The mailer's code has small redundancies that make it harder to read. One variable is declared null and then assigned on the next line. The transfer thread's priority is a bare number explained by a comment. Clear these up without changing behavior, so the intent is obvious from the code.

In SessionHandler, generateMessage declares msg as null and then builds a new SMTPMessage from the session right after. Nothing happens in between, so the null initialization is noise. The declaration and construction can be one statement. In the thread setup, setPriority(1) sits under a comment saying that 1 is Thread.MIN_PRIORITY. Using the named constant says the same thing without needing the comment, so I'll drop that half and keep the part about the daemon flag. Both edits keep behavior the same: the constant has the value 1, and the message is still built from the same session.

The same tidy-up applies elsewhere. MailerMainWindow builds PeopleList twice. Person.personalizeText and SmtpHostDialog wrap strings in new String(...) for no reason, and strings are immutable, so plain references are enough. No new tests are needed. Existing behavior should stay the same, including the personalized subject and body per recipient.